The product card renderer no longer builds against the current code. It reads a state field on the product's account and summary that no longer exists. It calls the about content, the product details and the product card with qualifiers or parameter names they don't accept. It also uses state names that resolve to nothing. I want the card to compile again and keep its behaviour. The body should still be picked from the account, and the Invest and Learn more buttons should still follow the summary. A sold-out product should still go to the sold-out screen.

Right now the card switches its body on product.account.state. The Invest button's enabled check and both buttons' sold-out routing test product.summary.state. The names Empty, Error, SoldOut, Loading and Loaded are read off AccountDetailState. From the calls around it, the account now exposes its kind as source and the summary exposes it as icon, and both hold AssetInfo values. The body callees have moved too. AboutContent is called directly instead of through AboutScreen. ProductDetails and ProductCardRenderer.ProductCard take product rather than tradeDetails. The Learn more ActionButton takes style rather than textStyle. The Invest button keeps textStyle, and that still needs a check against whatever composable it is.

I'll switch the reads to source and icon and fix the call sites. Then I'll give the state names a private home in this file, mapping each to the AssetInfo kind it stands for. FixedIncomeRepository resolves these kinds from a product's status for both summary and account. I could spell out the raw kinds at every comparison, but names like NamedEmpty, UnknownState3 and PlaceholderItem don't say what they mean for a card. Keeping the readable names makes the when branches and the enabled condition self-explanatory. A private object also keeps the alias from leaking outside this file. Because AssetInfo isn't an exhaustive type here, the else branch that renders nothing stays. Any other kind gives an empty body. The comment about account.state and summary.state is now loosely worded and should say source and icon.

The behaviour has to stay as it is. Empty, Error and SoldOut show the about content, Loading shows the details, and Loaded shows the full card. Invest is enabled only for Loading, Loaded and SoldOut on the summary, and Learn more is always enabled. A sold-out summary routes both buttons to onOpenSoldOutFixedIncome. The account and summary can still disagree, for example a loaded body with a sold-out summary. A test should check each state's body, the enabled set, and the sold-out routing for both buttons, including that mismatched case.